When the account lookup in DefaultSpiUserService fails partway, for example because a repository query throws, the repository's for-update mode is never cleared. Later lookups on the same repository bean may then lock rows unexpectedly. The mode should always be reset, whether or not the lookup succeeds.

The lookup fetches DefaultPartyUserRepository from AppUtil and calls setForUpdate. It then tries the account as a mobile number, then an email, then a plain account name, and may go through authClientUserPo to getByAccount. Only after all of that does it call removeForUpdate. If any of those queries throws, control skips that call and the flag stays set. It probably lives on the bean or on a thread-local, so I still need to check which. Either way, the next caller on that bean or thread inherits a SELECT ... FOR UPDATE it never asked for.

The fix is to wrap the lookup in try/finally, with removeForUpdate in the finally block. The normal path stays the same: the user is still returned after the reset. I want a test where a stubbed repository query throws and the flag is afterwards found cleared.